Two small robustness problems in FileUtils. When copying a stream into a file fails because the destination file cannot be opened, the input stream is left open and leaks. Separately, looking up a content URI's file path crashes when the provider does not expose the data column, when it should simply yield no path.

The copy helper creates parent directories and then constructs a FileOutputStream for the target. If that constructor throws, for example because the path is a directory or is not writable, the exception propagates before the try block that handles cleanup is entered, so `in` is never closed. I'll wrap just the construction in its own try, close `in` on IOException, and rethrow so callers still see the original failure. I'm keeping this narrow rather than restructuring everything into try-with-resources, because whether the later cleanup also closes `in` still needs a look, and I don't want to double-close or change its behaviour.

In the path lookup, getColumnIndexOrThrow throws IllegalArgumentException when MediaStore.Images.Media.DATA is missing, which some providers do. I'll use getColumnIndex, check column >= 0 before moveToFirst, and otherwise leave path untouched, while still closing the cursor. Tests should confirm that `in` is closed when the target cannot be opened, and that a cursor without the column returns the default path instead of throwing.